The step-statistics upload callback compares the HTTP status against a bare literal 200. Other classes do the same, and SharedPreferences calls pass a bare 0 as the mode. We want these magic numbers replaced with the standard named constants so the intent is readable, with no change in behaviour.

In StepStat, the callback passed to HttpConnection.create for the "/stat/step" request checks `state == 200` before it enters the synchronized block that updates the saved step count. The literal is correct, but a reader has to know that 200 means success. HttpURLConnection.HTTP_OK is the same int value, 200, so switching to it changes nothing at runtime. The only other edit this file needs is the java.net.HttpURLConnection import. I keep the comparison as `==` against the int `state` so that 200 still takes the success path and every other code still skips it.

The same cleanup goes into the other status checks (OkHttpClientManager, UpdateServiceChecker, GetIdentityListener), and into the preference calls that pass 0, which become MODE_PRIVATE. Those are probably also value-identical, but I should still confirm it. No new test is needed beyond checking that a 200 response still updates the saved step count and a non-200 response leaves it alone.